DTC reads in the ABS screen, and in the other module screens, cut the joined reply at every "53" and stop after eight frames. A code that contains "53" gets split in two, and later frames are lost. Each reply frame that starts with the marker should be read in full, however many there are.

Both ABS reads in this activity pass the cleaned reply from cleanResponse to the one-argument splitFrames. Per its comment, that reads at most 8 frames from the first "53". Some of the sibling screens do the same thing by hand with split("53", 9). Both approaches treat any "53" in the flattened string as a frame start, including a "53" inside a DTC's hex. Anything past the eighth frame stays stuck in the last piece. The cause is that frame boundaries are guessed after the line structure is gone. So I want splitFrames to take the raw job.getResult() plus the marker, and to probably pick out frames that begin with it, skipping the other lines.

I keep the contains("53") gate on the cleaned string and parserDTCs(frame, 0) as they are. The same swap is needed across ABSDTCs, TCMDTCs, SRS, SRSDTCs and PCMKOEO, which uses "73". Any other callers of the old one-argument form still need a look. Tests should cover a frame whose code holds "53", more than eight frames, and lines with no marker.